The driving-license click handler calls game-state and screen helpers by vague names that don't say what they do. For example, the Home call named "handleAction" actually plays the action's sound. The shared accessors are being renamed project-wide to clearer player-oriented names. This handler must follow the new names, or it stops compiling, with its gameplay unchanged.

Right now the listener does nothing for players aged 15 or younger. Otherwise it reports "No action points" at zero points and "Not enough money" below $800. Only after those checks does it read the "haveLicense" preference. If that preference is unset, it plays the action sound, takes 1 point and $800, sets the license flag, toasts, writes a journal entry and refreshes the profile. If it is set, it reports "You already have a license". The problem is naming, not logic. The accessors on GameState, the Home sound call and the Profile refresh method are being renamed across the codebase, and the gym, gift and study listeners and the Vacation screen move to the same names together.

I keep this a pure rename rather than restructuring the checks, so that every comparison stays exactly as it is: the age above 15, points equal to 0, money below 800, and the order of the checks. I still need to look for any other callers of the old names in files I haven't touched. A test should pin down the boundaries at age 15 and 16, zero points, $799 and $800, the already-licensed message, and the 1-point and $800 deductions with the license set afterward.